In TopicHeaderPresenter, the field holding the TopicHeaderSubscribeHelper is called topicInfoPresenter. The name suggests a second presenter inside the presenter, when the object only binds subscription state for a topic. Readers get misled about what it does. The field should be named for the type and role it really has. This matches the naming cleanup being done for similar misnamed helper fields across the codebase.

Right now TopicHeaderPresenter declares a private var topicInfoPresenter of type TopicHeaderSubscribeHelper and sets it in init from the binding. It is used in two places. One is the bind path, which calls bindTopic(topic). The other is the event handler that runs when event.topic equals the current topic, which calls bindTopic(event.topic, false) after it refreshes descriptionText. Calling a subscribe helper a "presenter" makes it look like it owns view logic or lifecycle. The same mislabeling turns up elsewhere: roundPresenter for an arc drawer, tabHelper for a TopicTabView, playerController for a player view, and mediaFolderPresenter and mediaFolderAnimHelper for a picker and a controller. Those get renamed together.

I'll rename the field to subscribeHelper, which follows the type name. I'm not renaming the class or changing its shape. The field is private, so only this file's references need updating: the declaration, the init assignment, and the two bindTopic call sites. There is no behaviour change, so no new test is needed. A successful compile and the existing tests passing should confirm the rename caught every use. I should still grep for the old name in case it appears in comments.